The level loader's local names don't say what the bytes it reads from the map file mean. The player's third value is called `skin4`, the boss fields are `gmX1`, `gmY1` and `boss1`, and every enemy entry reads a byte called `skin2`. The enemy constructors that receive that byte just call it `type`. Someone reading the map format or adding a new entry kind has to guess what each byte controls. The names should describe the data: the player's start position and facing, the boss position and which boss it is, and the enemy movement byte. Loading behaviour must stay exactly the same.

The map reader walks a binary stream and switches on a record tag. For 'P' it reads two ints and a byte. The y value is turned into a top-down pixel coordinate with `h - readInt()`, and the three values go to `gv.player.init` before `texture()` is called. For 'B' it reads the same shape of record. A byte value of 1, 2 or 3 picks `Boss01`, `Boss02` or `Boss03`, each built with a fixed `(byte)1`. For 'G', 'R', 'I', 'E' and 'Y' it reads position plus a byte and passes them to `createEnemy`, then passes the position to `createTree`. For 'U' the same three values go straight to `EnemyPurple`. The code works. The trouble is purely the names. `skin4`, `skin2`, `gmX1` and `boss1` look like leftovers from copying blocks, and "skin" suggests an appearance choice that the byte doesn't seem to be.

What each byte means comes from where it ends up. In the player case it is the third argument to `init`, and I intend to call it `startDirection` because it looks like the initial facing. I should still check `Player.init` to confirm that before settling on the name. In the boss case the byte only chooses the class, so `bossType` is accurate. For enemies, the byte is forwarded through each constructor to the `Enemy` superclass. I'm naming it `move` so the map record, `createEnemy`'s parameter and the constructors all use one word for one value.

The alternative would be to rename only inside the loader and leave the constructors' `type` parameter alone. That would keep two names for the same byte across the boundary. "type" is also misleading next to the boss block, where a type really does pick a class. So I'll rename the parameter in `EnemyPurple`, `EnemyShield`, `EnemyRedBack`, `EnemyRed` and `EnemyYellow`, including the second overloads of `EnemyRed` and `EnemyYellow` that also take `mode`. Each one only passes it to `super`, so nothing else in those bodies moves. The `Enemy` base constructor's own parameter name probably ought to match as well, and I need to look at it. I'm not introducing named constants or a record class for map entries. That would be a larger change to the format-handling code than this clarity fix calls for.

One scoping detail matters. The 'P' and 'B' cases have no braces, so their locals share the switch block's scope with any other unbraced case. The new names `startX`, `startY`, `startDirection`, `bossX`, `bossY` and `bossType` must not collide with anything declared elsewhere in that shared scope. The enemy cases each open their own block, so reusing `gmX`, `gmY` and `move` across them is fine. `createEnemy` takes an `int` while the loader passes a byte. That widening is unchanged. The body probably casts back to byte when building enemies, and renaming the parameter there must follow every use inside the `random.nextInt(level + 2)` switch.

The read order and the `h - y` conversion must stay untouched. Renaming mustn't reorder `readInt`/`readByte` calls, because the stream format depends on that sequence. The boss branches keep their exact comparisons and the literal `(byte)1` argument.

Since nothing should change in behaviour, the main check is that everything compiles across all six files. After that, a regression test that loads a known level should pin down the player's start position and the value given to `init`, which boss class is created for each id, and the position and movement byte of each spawned enemy. The results must be identical before and after the rename.